GoogleWalletPay's private payload-check helper clashes by name with a member it probably inherits from BaseGooglePay. This likely stops the class from building or makes the call ambiguous. The class should build cleanly, and purchase handling should behave exactly as it does today.

In the purchase callback, GoogleWalletPay logs and then calls verifyDeveloperPayload(purchase). If that returns false, it logs "verifyDeveloperPayload faild" and returns early. The helper it calls is a private static method in this class that takes a Purchase. It is probably colliding with a method of the same name and signature in BaseGooglePay. A static method cannot hide an inherited instance method, and even if it compiles, it is unclear which one a reader should expect the call to reach.

I'll rename the local helper to verifyDeveloperPayload2 and point the single call site at it. Renaming is narrower than changing the base class, whose other subclasses may rely on its method. It is also narrower than making the helper non-static, which would turn it into an override and change dispatch. The helper's body and the log messages stay as they are, so runtime behaviour should not change. I still need to search the project for other callers of the old name in this class. A build of this class is the main check, along with confirming the purchase path still reaches the same early-return logic.